The backup/export of a user's data has no way to read that user's body-metric rows, so weight, body-fat, waist measurements and notes are left out. Add a per-user read of the body_metric table in date order so the backup includes them.

BodyMetricDao_Impl currently offers only the existing queries and flows. Nothing returns all of one user's body_metric rows as a plain list. The backup export in UserDataQuery has a case for this table (case 4), and that case has nothing to call until the DAO exposes a suspending read. The other DAOs for medications, hydration, fasting, forecasts, foods, nutrition and steps are getting the same kind of method. So I implement getMetricsForUser through the shared UserRows.list helper rather than a hand-written reader class like HealthRecordQuery. The helper binds the userId, steps the statement and maps each row by column name.

The query filters on userId and orders by date ascending. The mapper reads bodyFatPct and waistCm as nullable reals, because those measurements are optional. weightKg is a required real. The constructor argument order has to match BodyMetricEntity's constructor. The interface method also still needs to be declared on BodyMetricDao, and UserDataQuery's case 4 needs to call it.

A test should insert rows for two users, including rows with null body fat and null waist. It should then check that only the first user's rows come back, in date order, with the nulls kept.